On the order payment details screen, tapping the call button or the navigation button before the order data has loaded crashes the app. The course info dialog also always shows the wrong class type, because it is never labelled as a single trial lesson or a package course. Both should behave correctly.

The click handler in UserOrderPayInfoActivity reads userOrder directly. In the ll_call case it calls userOrder.getTeacherPhone(). In tv_daohang it calls stringBuffer.toString() and userOrder.getCourse().getLatitude(). Both fields are probably filled only after the order request returns, so an early tap gives a NullPointerException. The simplest fix is to break out of the case when userOrder is null, and in the navigation case also when stringBuffer is null. That way the tap just does nothing until the data arrives. I don't want to show a toast or disable the views here, because that would touch layout and loading code elsewhere.

The ll_box1 case decides the class type by comparing getCourseName() with "0" and "1". A course name is never one of those codes, so neither label is ever set. The right field is the course type, so the check should be userOrder.getCourse().getCourseType(). That case also dereferences userOrder and getCourse() without a guard, and I still need to check whether it can run before the data loads.

Tests should cover three things: a tap on call and on navigation with a null order does not crash, type "0" shows 单节试课, and type "1" shows 打包课程.